The class search on the schedule screen gives wrong results when one term fires several queries, for example matching on title and on lecturer. Each answer wipes the list before adding its own rows, so whichever query returns last wins and the others' matches vanish. Answers to an earlier term that arrive late can also overwrite the results for what the user has typed since. Clearing the search box also leaves the progress spinner showing. The list should gather every class matching the current term, each once, ignore stale answers, and hide the spinner when the box is emptied.

Right now performSearch clears scheduleItems and, for a non-empty term, starts several Parse queries with findInBackground. A non-empty term probably starts a title query plus lecturer queries. Each FindCallback clears scheduleItems itself whenever its result is non-empty and then calls addEntry. The list therefore reflects only the last callback to answer, not the union of matches. No callback checks whether the term it was started for is still the one being searched, so a slow reply to "logistyka …" can land after the user has moved on to "brak …". The empty-term branch hides adView and recyclerView but leaves progressBar visible.

The fix is to stop clearing inside the callbacks and rely on the clear in performSearch, so all queries for one term add to the same list. Each callback then returns early unless the term it captured (title, or the local searchTerm) equals the fragment's current searchTerm. I prefer that over something like cancelling queries, because the term is already stored on the fragment and the comparison is cheap. It also drops late replies regardless of their order. The empty branch also needs progressBar added to its null check and hidden. I still need to check that one class matching both title and lecturer does not get added twice, since the test expects each class once.

Tests should pin down three things. Three classes matched through title and lecturer fields for one term yield exactly three items with the expected names, even after waiting for stragglers. Typing a new, unmatched term after an earlier one leaves the list empty once the spinner hides. An empty box hides the progress bar.